The device upgrade page misbehaves in two cases. When a device has no further upgrade, the upgrade area is never refreshed: the max-level message for devices in a family never appears, and whatever was shown for a previously viewed device can stay on screen. Separately, opening the page for a device whose attack config is not a ranged one crashes when the range row is built. The page should show the correct max-level state for fully upgraded devices, and simply skip the range row for devices without a ranged attack.

Right now `initProperties` clears `informationContainer`, looks up the device's `NetworkItemModel`, and returns early with an error log if `hasUpgrade()` is false. Only after all the comparison rows are built, at the very end of the method, does it clear `upgradeSection` and fill it: the `upgradeWidget` pointed at `upgradeDeviceEC` when an upgrade exists, or otherwise `maxLevelLabel` for family devices. The doc comment admits this: with no upgrade, the method leaves `upgradeSection` as it was.

That ordering causes the first bug. The else-branch that handles a device with no upgrade can never run, because that case has already returned. So a fully upgraded family device never gets its max-level label. Also, since the page can be refilled for a different device, the section may still hold the `upgradeWidget` from an earlier device that did have an upgrade. The branch logic itself looks correct. It is just unreachable in the case it was written for.

The simplest fix is to move the whole `upgradeSection` block so it runs right after the model lookup and before the early return. I prefer that over adding a second copy of the max-level handling inside the early-return branch, because one block keeps both outcomes in one place. I will keep the error log and early return as they are: the comparison rows make no sense without an upgrade, and an empty `informationContainer` is the right result there. The doc comment needs rewording to say that `upgradeSection` is filled first and the method then returns with an empty list. For non-family devices with no upgrade, `maxLevelLabel` is still reset to zero and not added. Since the section is now always cleared, that leaves it empty, which seems correct.

The second bug is in the range row. Inside the attack comparison, `base` and `upgraded` are cast to `RangedAttackConfig` with no check. An attack config of some other kind will throw a ClassCastException and break the whole page. I will wrap the range row, including building it, setting its status drawable and adding it with its `row()` call, in an `instanceof RangedAttackConfig` check on `base`. Then non-ranged devices skip the row and the remaining rows still render. The check looks only at `base` while casting both. That is probably fine if a device and its upgrade always share a config type, but I should confirm this against how upgrade configs are defined. The projectile-velocity section that follows has a similar asymmetry: it checks only the upgraded config's projectile flag before reading velocities from both. I am not changing it here, but it deserves a look.

No other file needs to change. The fields `upgradeSection`, `upgradeWidget` and `maxLevelLabel`, and the device-family API calls, are all already used by this method.

For tests, several cases should be covered. A family device with no upgrade should end with `upgradeSection` holding `maxLevelLabel`, with its level taken from `getLevelOfDeviceInFamily`, and with an empty `informationContainer`. A non-family device with no upgrade should end with an empty `upgradeSection`. Calling `initProperties` first for an upgradeable device and then for a max-level one should leave no stale `upgradeWidget` behind. A device whose attack config is not ranged should build the page without throwing and without a range row. A ranged device should still get the range row with the same red, plus and green status flags as before.